The emoji helper class leaks asset streams. The stream used to build the face map is never closed. Every emoji image decoded while rendering text also opens an asset stream and leaves it open. Repeated rendering can exhaust file handles, so every stream needs to be released, including on errors.

Right now the method that builds faceMap reads through `mi` inside a try that only catches IOException, and nothing closes `mi` afterwards. The span-building loop is worse. It passes `mContext.getAssets().open("face/default/" + png)` straight into `BitmapFactory.decodeStream`, so there is no reference left to close. That loop runs once per matched emoji on every render, so open handles pile up quickly.

For the map loader I'll add a finally block. It closes `mi` only if it is non-null, since `open` might throw before assigning it, and it catches and prints an IOException from `close` the same way the existing code handles errors. In the loop I'll assign the stream to a local `is` first, then put `setSpan` inside an inner try whose finally closes `is`. That way a decode or span failure still releases it. The surrounding catch already handles IOException from `open` or `close`. I'm leaving the Bitmap decoding itself unchanged.